On the pay QR code screen, a card the user picks in the card selection dialog does not stick. The periodic refresh, which the existing comment describes as every 60 seconds, switches back to the first card. The user then pays from an account they did not choose. The picked card should stay selected across refreshes for as long as the card list still contains it.

When the card list comes back, the callback always sets selectedCardId to the first entry's id. It requests the QR code for that card and marks it checked. The refresh goes through the same path, so whatever the dialog set in selectedCardId gets overwritten. The fix is to default payBankCardInfo to the first card, then scan appList for an entry whose id equals the current selectedCardId and use it when found. selectedCardId and the QR request come from that chosen card. I compare with card.getId().equals(selectedCardId) after a null check, so a card without an id is skipped and a null selectedCardId on first load just falls back to the first card. If the picked card has disappeared from the list, the first card is used again, which is what I want.

The check flag and the title formatting already work on payBankCardInfo, so they follow the chosen card without other edits. A test should log in, seed a second card, and pick it at position 1 in the dialog. It then triggers loadBankCards as the refresh and waits for bankCards to be replaced. Finally it asserts that selectedCardId is still the second card and that payBankTitle shows its masked title.